The launcher activity crashes or misbehaves on Android 4.0 and newer, because it sets its window type to the keyguard type and newer platforms reject that. It should run on both old and new devices. It should also track whether it is in the background, keeping that state accurate across pause and resume.

Right now onAttachedToWindow always calls getWindow().setType with WindowManager.LayoutParams.TYPE_KEYGUARD. That is the old trick for intercepting the Home key. From Ice Cream Sandwich onward the platform no longer allows an ordinary app to use that window type, so this call probably throws or fails when the window attaches. I am keeping the trick only for versions below Build.VERSION_CODES.ICE_CREAM_SANDWICH, using a Build.VERSION.SDK_INT check, which needs the Build import. I am not dropping the call outright, because older devices still depend on it for Home-key handling.

Separately, the isBack field should reflect whether the activity is in the background. Today onPause only calls super. I am setting isBack to true in onPause and adding an onResume override that clears it. The places that read isBack, probably the Handler or key handling, still need a look to confirm they expect these meanings. A test should run on both an API level below 14 and one at 14 or above, confirming the window attaches without error. It should also check that isBack flips across pause and resume.